The in-app logcat viewer colours some lines wrongly. An error line whose message happens to contain " I " (for example "recharge failed, I will retry") comes out in the info colour. The dump is also read and parsed on the UI thread. Separately, the loading indicator ignores fractional screen densities such as hdpi when sizing itself, and an unknown indicator style value does not fall back to a usable style. Colours should follow the real log level, the dump should be read off the UI thread, and the indicator should size and style itself sensibly. Tests should cover these cases.

MainActivity.showLogcat currently runs inside runOnUiThread. It keeps any line that contains the PID digits anywhere, and picks the colour from the first of " I ", " E ", " D ", " W " found in the line. The info check runs first, so an E-level line with " I " in its message is coloured as info. The fix is to split each threadtime line into columns, compare the PID column exactly, and colour by the level column. The logcat read moves to its own thread, and only the finished text is set on the UI thread. The existing widget test reads the TextView right after setup. After the move it would probably see an empty view, so it has to wait until the text arrives. I use StubRule.await from testsupport and poll until the view's text contains "recharge failed".

The test should keep the logcat case honest. It logs "recharge failed, I will retry" at error level next to the existing declined and approved lines. Then it asserts that this line gets errorColor. Under the old substring order that line would get infoColor, so the assertion catches a regression back to marker matching. The two existing assertions stay as they are.

For AVLoadingIndicatorView, dpToPx does `(int) density * dpValue`. The cast binds to density alone, so hdpi's 1.5 truncates to 1 before the multiply. Casting the whole product fixes this. The default branch of the style switch only says "keep the current indicator". During construction there is probably no indicator yet when animator.initialize runs, so it should build IndicatorStyle0 instead. I also reset animationStarted in onDetachedFromWindow, so a re-attached view restarts its animation on the next layout.

The new test switches qualifiers to hdpi with RuntimeEnvironment.setQualifiers and sets up a plain activity. It builds the indicator with an out-of-range indicator value of "30", measures it unspecified, and expects a width of 67. That one assertion covers both fixes. The view has to be constructed without failing on the invalid style, and the width has to reflect the real 1.5 density with truncation after the multiply. The earlier red-pixel check runs before the qualifier change, so it is not affected.